Deleting an employee-file record fails whenever the page's audited fields include a yes/no field. The delete check treats that field as filled whenever its empty default is non-null, which a yes/no field normally has. So a record with the box left unticked is kept as if it held audited data, when it should be deleted. Deleting a row that is already gone also breaks the check. A record should be kept only when the yes/no field is actually ticked. Separately, re-saving a pending imported record should persist the edited values.

In `EmployeeDataDealOP`, the delete path loads the stored row with `helper.queryOne(pkStr)` and then checks `datastatus` on it with no null check in between. If the row is already removed, that is a null dereference. I will guard on `dbDy != null` so a missing row counts as deletable. For `BooleanProp` fields, the code sets `noNeed = false` whenever `emptyDynamicObject.get(fieldName) != null`. A boolean default is probably `false`, not null, so any audited yes/no field blocks every delete. I could treat booleans like the other field types with an emptiness check, but `false` is a real value there. The correct question is whether the stored value differs from the empty object's default, so I will compare them with `Objects.equals`.

In the save path, `HisVersionParamBo` currently receives the submitted `dataEntity`. The code then sets `id` and `boid` on `dbDy`, the source-entity row built from `getDbDynamicObject`, and that is the row the version should carry. I will pass `dbDy` and update the comment to match. In `FieldTypeEnum`, the unsupported-type error builds its message from `value.getClass()`. It should report the `code` that could not be resolved.

For tests, `HspmHost` needs an `abroad:boolean` field on the entities. The new test registers a config service answer listing `school` and `abroad` as audited fields. It then deletes one saved record with `abroad` ticked and one that was never saved with it left unticked. It asserts the ticked one survives and the other is gone, which pins down both the value comparison and the behaviour when the row is missing. I will also extend the save test: save a pending (`-3`) record, re-save it with `major` changed to Music, and assert the stored `major` and the resulting `initstatus`.